The home test that taps the profiles row's "Add participant" item only checks that navigation reaches the find-participants screen. It never checks that the screen offers the event's races to pick from, so a regression where the race list stays empty would pass unnoticed. The test should confirm that races such as "Marathon" and "Harbour 10K" appear as visible rows.

Right now theProfilesRowsAddItemOpensFindParticipants loads refresh_live_events.json into the EventServer. It waits for the TimelineFragment's liveTrackingView row, clicks the child whose texts include "Add participant", and waits until the nav controller's current destination is findParticipantsFragment. That proves the click navigates, but nothing about what the destination shows. I want to also wait for the primary navigation fragment's R.id.recycler to be shown and for its texts to contain both "Marathon" and "Harbour 10K".

Those race names probably need event data that the current fixture may not carry. I plan to switch the test to tracking_events.json, though I still need to check that it has those races and still drives the live-tracking row the first half of the test relies on. The failure message should print the recycler's texts along with server.received, so a missing or mismatched request is easy to spot. I check isShown and not just existence, because the list may be inflated before its rows are filled in, and the wait covers that delay.